The search-results tests tap "show seats" on a row they build themselves through the list adapter. That row is detached and never laid out, so the tests don't show that a rider can actually reach the boarding picker from what is on screen. The tests should go through the rendered list the way a user would.

Right now the test asks the ListView's adapter for a fresh view with getView(0, null, list), then calls performClick on its cv_show_seats. That view is never attached or laid out. The test only passes because the click listener is wired inside getView. It would still pass if the real row were hidden, covered, or never drawn. I want the test to settle the UI so the list lays out its children, then tap the first child actually in the list via getChildAt(0), using the shared HomeRoute helpers. Those helpers already exist in the project but are not yet imported here. Tapping through HomeRoute rather than calling performClick directly probably adds a check that the view is visible and enabled, but I still need to look at that.

The same pattern shows up in the boarding-drop and booking-details tests, so I'm changing those the same way. If I missed settle(), getChildAt(0) could come back null, so it has to come before the tap. The asserts stay the same: the next started activity is BoardingDropActivity, and its TASK extra is "BOARD".